The PCTheatreDemandActivityTest has a check that the explore list's adapter is a non-null threatreAdapterMovie. That check adds nothing: the next step fetches a view holder from the same list, so an unset adapter would fail there anyway. Drop the redundant assertion and its now-unused import to keep the test lean.

After waiting out the backend, the test calls explore() again. It then asserts, through an explicit cast to threatreAdapterMovie, that the RecyclerView's adapter is not null. Only after that does it read the int_text view of position 0 and check for a white text colour. If the adapter is null, findViewHolderForAdapterPosition(0) returns nothing and the next line fails anyway. So the assertion only pins the adapter's concrete class and its awkward name into the test. It protects nothing that the colour check does not already cover.

I'm removing that line and the assertTrue static import, which has no other use in this file as far as these lines show. assertEquals stays. I'm not swapping in an instanceof check, because the behaviour under test is the text colour, not the adapter class. The remaining assertion on 0xFFFFFFFF is what must still hold.